On the Landi C10, a sale receipt print gives the caller no result. If the printer is not ready, for example out of paper, the job is silently dropped and the cashier sees nothing. A print that starts and later fails, or finishes, is only written to the log. The other Landi receipt types should report the same way. Any failed print on this device should report failure with the device's reason, such as out of paper, and a successful print should report success. The cashier then knows to act, in the same way the N910 path already reports.

Today `print(entity, mcallback)` takes a `PrintCallback` but throws it away and calls `print(1, entity)`. That method checks `printer.getPrinterStatus()` and builds steps only when the result is 0. Any other value, including the 255 from a failed status request, drops the job and tells no one. Even when printing goes ahead, `startPrint()` takes no callback. Its completion handler only logs "print success" or the `getDescribe(error)` text. The other three printing methods in the class have the same shape: a status check with no else branch, then `startPrint()`. They already have an `mcallback` in scope, but it never reaches the place where the outcome is known.

So the callback has to travel with the job. I'll add a `PrintCallback` parameter to the two-argument `print` and have the entity overload pass its callback through. I'll change `startPrint` to take the callback too. In its completion handler it will call `onPrintSuccess()` when the error is 0 and `onPrintFail(errorDes)` otherwise. Each of the four methods also gets an else branch that calls `onPrintFail(getDescribe(ret))`, so a bad status is reported with the same wording as a failure during printing. I could keep the callback in a field on the singleton instead. But `print` goes through the static `printer` instance, and a field could be overwritten by an overlapping job. Passing the callback as a parameter keeps each job's result with its own caller.

On the caller side, `ZX_PrintPOS.print` for "LANDI_AECR C10" must now pass its shared `printCallback`. That callback already serves the N910 path and Landi printOrder, and its comment should say Landi print uses it too. Nothing else probably calls the old two-argument `print` or the no-argument `startPrint`, but I should search for callers before changing the signatures.

A test should use the Landi device with paper marked out, init the POS and call `print(1, sale())`. It should then wait for the out-of-paper text "缺纸，不能打印" to show up. That is probably as a toast raised by the shared callback from the status branch. This pins down that the status failure is no longer silent and that the device's description reaches the user.